Deleting a device should remove it completely: today the delete flow logs it out but leaves it queued for pre-login, so it may come back. Also, each time the device list screen rebuilds its view it opens another database handle that never gets closed.

The fragment opens "devicechannel.db" with openOrCreateDatabase while building its view and closes mDB in onDestroy. A view can be rebuilt several times in one fragment lifetime, for example on return from the back stack, and each rebuild overwrites mDB with a fresh handle. Only the last handle is ever closed. I keep one handle for the fragment's whole lifetime and open it only when mDB is null. I don't move the close into view teardown, because the delete flow writes the devices, channels and pushs tables from a background thread and could still be running when the view goes away. I still need to check whether onDestroy sets mDB back to null after closing it.

In the delete thread, LoginModule.logOut(mCurDevice.getId()) ends the session, but INameSolution probably still has the device on its pre-login list and may log it in again. I call deletePreLoginDevice with the id as a string, right after logOut and before dismissDialog. A test should show that a deleted device no longer gets pre-logged in, and that rebuilding the view twice leaves one open handle.